The quiz API interface imports its quiz entities and LocalPushData from scattered top-level packages (model, push). Other punda code now expects these types under one package, com.tortario.punda.entity. The interface should reference that shared package so the quiz layer builds against a single, consistent set of entity types.

PundaQuizApi imports LocalPushData from a package called push, and QuizExplain, QuizHistory, QuizHistoryPage, QuizInfo, QuizSolvingUser, QuizSolveRequest and QuizWinner from model. The other punda code is moving to com.tortario.punda.entity. The repository pulls its quiz types from there, and so does QuizHistoryPagingSource. That paging source reads body()?.list from the page response. If the API keeps returning model.QuizHistoryPage while its consumers use the entity types, the types no longer line up. So the fix is to repoint this interface's imports at the entity package. I could add type aliases in the old packages instead, but that leaves two names for one type and keeps the scattered layout alive.

The method signatures in the interface keep the same simple names, so only the imports need to change. I still need to check that nothing else in the project still imports model.Quiz*, push.LocalPushData or quiz.*. Most of the new entity classes are empty stubs, and QuizHistoryPage keeps its results and next fields. A compile check should pin this down, along with a paging test that deserializes a history page and reads its list and nextKey.